The in-room one-to-one chat fragment no longer compiles against the shared code. The messenger callback interface now lives in a different package, and the chat-update event now carries its message id and text under different field names. The fragment needs to build again, and it still has to refresh the text of a chat message when an update event arrives.

Right now the fragment imports MessengerCallback from the callback package, and at least one other class already imports it from r instead. I'll point this import at r as well, so every user of the callback agrees on one type. The update-event handler reads stringEvent.msgId and stringEvent.msgText. The event type now seems to be a generic key/value string pair, so the id is key and the text is value. I'm only moving to the new field names. I'm not adding a fragment-specific event type, because reusing the shared pair keeps the event usable by other senders.

The behaviour stays as it is. A null event does nothing, a blank key returns early, and the log line and updateMessageText get the id and text as before. A test should check that an event with a blank key leaves the list untouched. It should also check that a valid key/value replaces the text of the message with that id. I still need to check that whoever posts this event fills key with the message id and not with something else.